The multi-image picker screen calls the selected-items adapter through cryptic single-letter methods (d, e, a) when a photo is added, deleted, or the selection is cleared. This is unreadable and probably fails to compile against the standard RecyclerView adapter. The selected strip should update through the normal, clearly named change notifications so it animates correctly and the code is maintainable.

Right now, when a photo is picked, selectedMedia gets the item and then selectedAdapter.d is called with the last index. onDeleteClick calls selectedAdapter.e(position) after removing the media. The clear button calls selectedAdapter.a(0, size). Judging by the arguments, these correspond to the RecyclerView.Adapter calls notifyItemInserted, notifyItemRemoved and notifyItemRangeRemoved. I'll replace them with those standard names so the adapter API is used as documented and the intent is obvious.

One edge case is ordering in the clear path. notifyItemRangeRemoved(0, selectedMedia.size()) runs before the loop that resets select orders. The list itself still needs a look to confirm it is emptied afterward, since the notification reports all items gone. Other files with the same one-letter adapter calls probably need the same treatment. A test should check three things: adding a photo inserts exactly one item at the end, deleting at a position removes that row, and clearing leaves the selected list and the adapter count at zero.